The index bar on the RecyclerView has three problems. A vertical margin set by the caller is lost when the bar initializes, because it is reset to a default. Touch positions map to the wrong letter because of integer rounding in the hit calculation. A cancelled touch, such as one stolen by a parent view, leaves the bar stuck in its pressed state with the index popup still showing. All three should behave correctly.

Right now init(View parent) always assigns mVerticalMargin to 16dp. If a user calls setVerticalMargin before init runs, their value gets overwritten. I'll track whether the margin was set explicitly and only apply the 16dp default when it wasn't. I could move the default into a field initializer, but that needs a Context for the dip conversion, so a boolean flag next to the setter is the simplest fix. The touch switch handles ACTION_UP by clearing mIsTouching and disabling mIndexShower, but it ignores ACTION_CANCEL. When a parent intercepts the gesture, the bar never resets. Letting CANCEL fall through to the UP branch fixes that with the same cleanup.

In calculateTouchingItem, gapSpan is computed as mViewH / mIndexData.length, which is probably integer division if mViewH is an int. The truncation builds up drift across many letters. The offset mVerticalMargin/2 + mVerticalPadding/2 also truncates odd values. Doing both in float keeps the fractional part until the final cast to int. The existing clip to mIndexData.length - 1 stays in place. A test should check three things. A custom margin set before init survives. A y near the bottom maps to the last index without overflow. An ACTION_CANCEL clears the touching state. Other callers of setVerticalMargin probably don't need changes, but I'd check them.